Deleting a merchant profile launches a follow-up cleanup step through a generic sync task borrowed from the `app.ui5` package. That is the wrong owner for this work and obscures what the step does. Profile deletion should launch its own clearly named cleanup task, with the same behaviour.

After either deletion branch succeeds, MerchantProfileDeleter launches a coroutine on MerchantSessionSwitcher.scope. It passes a CoroutineSyncTask built from markOnDisk, context, profileName and null, with 3 as the last argument. Any exception thrown earlier skips the launch and is rethrown via sneakyThrow. The only problem is the task type. It comes from app.ui5, an unrelated UI area, and its generic name says nothing about profile cleanup. So this deleter depends on that package for no good reason.

I'll give the deleter a dedicated ProfileCleanupTask that takes the same four constructor arguments. That lets the launch call keep its scope, nulls and the value 3 unchanged, and I can drop the app.ui5 import. I'm not adding a new branch to CoroutineSyncTask. The new task has to keep the same body, so the cleanup still learns which path ran through markOnDisk. I still need to check whether anything else uses CoroutineSyncTask before removing or leaving it. A test should pin down that the cleanup runs with the right markOnDisk value for each branch and never runs when deletion throws.